The CCITT image encoder produces corrupt output when pixel data arrives in chunks that do not start or end on row boundaries. It assumes each chunk starts at the beginning of a row, so rows that straddle two calls get split and run references get mixed up. Encoding must be correct however callers split their pixel buffers.

The loop over the incoming pixels steps by lineLength and sets endIndex to index + lineLength, capped at pixels.length. That only works if this.pixelCount is row-aligned when the call starts. If an earlier call ended mid-row, each segment runs past the real row end and spans two image rows. The code also sets this.runs to this.nextRuns after every segment, so a partial row swaps the reference line for 2D coding before the row is done.

My fix is to shorten each segment to what is left of the current row, lineLength - pixelCount % lineLength, still capped at pixels.length, and to advance index to endIndex rather than by lineLength. The swap to nextRuns then happens only when pixelCount % lineLength == 0, i.e. the row is finished. The runIndex reset and the strip-start check already key off pixelCount, so they keep working with partial rows. The other encoding branch probably needs the same check; I should look at it. A test should encode one image in one call and again in odd-sized chunks that cut rows and strips, and expect identical bytes.